The shared formatting helpers in FormatUtils have no unit tests, even though riders see their output directly. They shorten large counts, decide whether an app update is offered, round amounts according to the fleet's rounding mode, and format money in the right currency. A regression in any of them would go unnoticed until it showed up on screen. I want tests that fix the expected behaviour of these helpers, so that later changes cannot silently break how numbers, versions and prices are shown.

FormattersTest currently covers only date parsing through DateFormatter. FormatUtils is the other helper this screen logic relies on, and nothing pins down what it returns. I want a small test for each helper, written against the outputs users actually see. The expectations go into the existing test class rather than a new one. The class already runs under Robolectric with a Context, so adding them there is cheap. Adding them there also needs only the assertTrue and assertFalse imports.

The cases worth pinning are the easy-to-get-wrong ones. For formatCompact, 1500 should become "1.5K", while 123400 should become "123K" with no decimal part. For isUpdateAvailable, version parts must compare as numbers, so "1.10" is newer than "1.9". A longer version such as "1.0.1" must beat "1.0". Equal versions and older versions must not report an update. For rounding, roundTo(2.675, 2) must give 2.68. That probably means the helper rounds the decimal value rather than the binary double, and I need to check that it does. roundWithMode should honour "roundDown" and "roundUp". A negative digit count passed to roundTo should give 0.0. I compare doubles with a delta of 0, because these values should come out exact.

For formatCurrency, USD uses two fraction digits and JPY uses none but keeps grouping, so 1250 yen becomes "¥1,250". An empty currency code should fall back to USD. These strings depend on the locale, so the test probably assumes a US default in the Robolectric environment, and that is worth confirming. If any assertion fails, the fix belongs in FormatUtils, not in the test. In the same pass I am adding separate tests for the card expiry field.